After a level is won, the game screen stays alive behind the score screen, so going back returns to a stale finished game. Also, pressing Continue on the pause dialog before the board is drawn must leave the board playing. Both need test coverage.

Today gameOver persists the next level, starts ScoreActivity with the score and target extras, and then leaves GameActivity open. Its own comment says the activity is not finished and that startGame loads the level on the next resume. That leaves a finished game on the back stack. I plan to have gameOver call finish() after starting the score screen. The next game should still load the saved level in startGame. The existing level-won test already checks the intent extras, the saved level of 2 and the stored score record. I will add an assertion that game.isFinishing() is true.

Because onPause now also cancels the timer, Continue has to start play again. The risky case is pressing it straight after setup(), before the board has ever been laid out. I will add a test for that: build the activity, press dialog_continue, and assert board.isPlaying(). How Continue behaves on a board with no size yet is probably worth checking in GameBoardView.